The live-play callback, like many other response callbacks, parses JSON through an unclear helper class `q_2` with an opaque method `b`. This should read as plain Gson `fromJson`, so readers and tools understand the parsing and the code depends on the standard library.

Today `LivePlayCallback.onDataReceived` builds a `q_2` and calls `b(json, LiveUrlBean.class)`. It then writes the requested `liveId` into the parsed data before opening the player, all inside a try. The names say nothing about what the helper does. The call shape matches Gson's `fromJson(String, Class)`, so I plan to call `com.google.gson.Gson` directly. I'd rather do that than add a named wrapper, because a wrapper would just keep an extra layer in every callback. The same swap is needed in every other callback that uses `q_2`: the live URL, banner, about, subject, pay method and course callbacks, among others. Files that use the fully qualified name keep that style.

Behaviour should stay the same. The try still catches a parse failure or a null `getData()`, and `setLive_id(liveId)` still runs after parsing. I still need to check that `q_2.b` has no extra setup, such as custom adapters or leniency, that plain `new Gson()` would drop. A test should parse a sample live URL reply and assert that the resulting data carries the requested `liveId`. It should also check that malformed JSON is still swallowed.